The item-betting page of a match detail has several faults. When the detail fails to load, because the network is down or the server returns nothing, the page stays silent, the host screen's loading dialog stays open, and a pull-to-refresh never finishes. A failed bet submission also gives no message. On phones whose locale writes decimals with a comma, the users' share bars break and the detail does not fill. Tapping a chosen team again to deselect it still sends that team with the bet. Failures should show the network-error toast and close the dialogs, and a deselected side should mean no side.

Today MyThread posts the detail request and sends what 0 through myHandler only when doPost returns a string. When doPost returns null, it prints a line and posts nothing. When doPost throws, the exception is caught and nothing is posted. myHandler therefore never runs for a failed load. The part after the decode, which cancels the pull-to-refresh dialog when isnow is set, is skipped. The host GuessDetailActivity's progressDialog, which a decoded detail closes, stays up. The submit thread behaves the same way through myHandlea. That handler already cancels its dialog after every reply, but no reply ever arrives on failure.

I want every path out of both threads to post something. On null or on an exception, each thread sends an empty what 1. In myHandler I add an else branch that shows the existing network-error toast, "网络出错了，请检查网络！", and cancels GuessDetailActivity.progressDialog, since no decode will close it. The isnow handling after the branch then runs for a failure too, so a pull-to-refresh finishes. In myHandlea the else branch only needs the toast, because the unconditional cancel after it already closes the submit dialog. I could have cancelled the dialogs inside the threads, but they run off the main thread. Routing through the handlers keeps UI work where it already happens. I should check that progressDialog is always set before a visibility-started load can fail, because cancelling a null field there would crash.

The odds bars use DecimalFormat("0.0") with the default locale. The formatted share is probably read back as a float afterwards. Under a locale with a comma separator that produces text like "0,5", which does not parse, so the detail never fills. Passing DecimalFormatSymbols for Locale.US fixes the separator and leaves the display unchanged on ordinary devices. Fixing the symbols is more direct than replacing the format with arithmetic rounding, and it keeps the one decimal place.

The team selection uses isleftselect and isrightselect as "next tap selects" flags. The comment says team_id is only assigned when a side is chosen, so deselecting team 1 or team 2 leaves the old id behind. The submit check then believes a side is chosen and sends it. Clearing team_id to an empty string in both deselect branches makes "nothing chosen" the real state. Submitting should then give the "请选择竞猜队伍" toast. I assume the submit check treats an empty team_id as unchosen, and that needs a look before relying on it. I also update the comment on the flags.

The bettor list has a related fault in its adapter. A row without an avatar skips displayImage, so a recycled row keeps the previous picture. Passing the empty uri through in that case clears the picture. That change sits in the adapter, outside this fragment.

The tests should cover several cases. A pull-to-refresh while offline shows the network error and leaves the page usable afterwards. Opening the detail offline shows the error. Choosing team 1, tapping it again and submitting gives the pick-a-team toast rather than a bet. Submitting offline gives the network error, and submitting again online succeeds. With a comma-decimal default locale, the detail still fills. A recycled bet row for a bettor with no avatar ends with no drawable.